The curve-data callback resets its line chart with the shared styling call and passes a bare `false` for grid lines. The same unexplained flag appears in other chart callbacks. I want one plainly named way to reset a chart without grid lines, so callers stop repeating a meaningless literal and the behaviour stays exactly as it is now.

Before both the failure and success branches, `CurveDataCallback` calls `ChartBuilder.styleLineChart(context, chart, currTableName, false)` and stores the result back on the activity. `EnergyEfficiencyCallback` does the same thing with an empty description. That last `false` is `drawGridLines`, but nothing at the call site says so. I'll add a small entry point in `ChartBuilder` that takes only context, chart and description and delegates to `styleLineChart` with `false`. I'll keep `styleLineChart` with its parameter, because some callers probably still want grid lines, and removing it would mean checking every one of them.

The behaviour has to stay the same. The wrapper still reaches `leftAxis.removeAllLimitLines()` and `setDrawGridLines(false)`, so a chart left over from an earlier status fill loses its two limit lines just as it does today. Both callbacks switch to the new call. A test should check that after the reset the left axis draws no grid lines, has no limit lines, and shows the description it was given.